In CustomerIMPresenter, sending a chat message and parsing the fetched message array each go through a throwaway local variable that is used only once. The code should be tidied to remove those single-use temporaries. Sending and loading must behave exactly as they do now.

Two spots in CustomerIMPresenter carry a single-use temporary. In the send path, the work method fetches MemberInteractor from SingletonCache into a local, calls sendChatMessage with MainActivity.authHeader, conversationId, message and type, then sets activity.page to 1 and calls loadMessages. In the load path, the loop over array turns each element into a String local, builds a JSONObject from it, and adds that to list. Neither local is used again, so they add nothing but noise. I am inlining both rather than making wider changes such as caching the interactor in a field, which would change when the singleton is looked up.

The order of the calls stays the same. getInstance still runs before sendChatMessage, and toString still runs before the JSONObject constructor. Any exceptions still come out of the same work or loop body. Nothing outside this file is touched. There is no new behaviour to test, so the existing send and load paths only need to keep passing. Those are the message being sent, the page reset to 1 followed by a reload, and every array element ending up in list as a JSONObject.